In the play list item binding, the local variable that holds `binding.tag` is named `llPlayListRecord`, yet it is the tag shown only for free items. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it actually is.

In the play list adapter's bind code, `binding.tag` is stored in a local named `llPlayListRecord`. The name suggests a LinearLayout tied to the play record. But its only use is `setVisibleOrGone(bean.isFree)`, so it is really the marker for free episodes. The record logic is separate and uses `record` from the extras map. A reader could easily mix the two up.

I'm renaming the local to `freeTag` and updating its one use. That is the smallest fix. It leaves the view ID and layout alone, so the generated binding property `tag` stays the same and I don't have to touch any XML or other code. Behaviour doesn't change: visibility still follows `bean.isFree`. There's nothing new worth testing beyond the existing check that the tag shows for free items and is gone for others.